The listener that closes the output-format dialog is hard to read. Its fields are called firstValue and secondValue, but they are the dialog's approve and cancel options. The private method createDialog actually looks up the existing dialog and hides it. The handlers windowClosing2 and actionPerformed2 say nothing about what they do. Anyone tracing how OK, Cancel or the window close reach the chooser's wait loop has to decode all of this first. I want the names to match their roles. Behaviour, locking and results must stay exactly as they are.

Today DialogCloseListener keeps a resultValue and the shared resultHolder, plus two ints it only passes through to JnlpFileServices.getFormatDialog along with the list, preview, lock and dialogState. Going by the comment, getFormatDialog returns the same dialog instance once dialogState is set. FormatDialog builds one listener per button. OK gets approveOption as its result and Cancel gets cancelOption, and both pass approveOption and cancelOption in that order as the third and fourth arguments. So firstValue is really approveOption and secondValue is cancelOption. I will rename them that way in the fields and in the constructor parameters. createDialog calls setVisible(false) on the looked-up dialog, so it becomes hideDialog. The two private handlers become handleWindowClosing and handleAction, while the public windowClosing and actionPerformed overrides stay as thin delegates.

I am not reshaping anything beyond names. The two handlers are still duplicates. Folding them into one method, or caching the dialog in a field, would be tempting. But the lookup through dialogState is documented as deliberate, and a behavioural change does not belong in a rename. The ordering inside the synchronized block has to stay untouched. resultHolder.a is written before the dialog is hidden, because hiding ends chooseWriterFormat's wait loop on the same lock.

The constructor signature keeps its parameter order and types, so the FormatDialog call sites compile unchanged. I'll rename button1 and button2 there to okButton and cancelButton for the same readability reason. While I'm at it, I'll drop the dead aliases like ths, th and the unused module locals in neighbouring classes. A test should confirm three things. OK leaves the approve value in resultHolder, Cancel leaves the cancel value, and closing the window leaves the value its listener was built with. In every case the dialog should end up hidden and the waiting chooser should return.